The dialog fragments in this package refer to the support library through short, unclear names: a base type `h` imported from `android.support.v4.a`, and calls such as `l()`, `i()`, `q()` and `a()`. These do not match the support library's documented public API, which makes the code hard to read and review and ties it to names that are probably not what the library publishes. The list dialog should be written against the standard `DialogFragment` API, consistently with the other dialog and fragment classes. Its behaviour should not change: showing items, preselection, reporting the picked row to the host, and dismissing.

Today the list dialog builds its `ListView` lazily and caches it. It fills the list through an `ArrayAdapter` over the `ArrayList` stored under `ARG_ITEMS`. When `ARG_SELECTED_INDEX` is not -1, it posts a `Runnable` that selects, checks and scrolls to that row. On click it casts either `l()` or `q()` to `ListCallback`, choosing by `ARG_HOST_IS_ACTIVITY`. It passes `getCheckedItemPosition()` and `ARG_REQUEST_CODE`, then calls `a()`. From how they are used, `l()` is the hosting activity, `i()` is the arguments bundle, `q()` is the target fragment and `a()` closes the dialog. The short names make that hard to see. Inside `onItemClick`, the int parameter is also named `i` while `i()` is called on the same lines. That compiles, because Java keeps methods and variables in separate namespaces, but it reads badly.

The fix is a mechanical rename to the public names: `DialogFragment`, `getActivity()`, `getArguments()`, `getTargetFragment()` and `dismiss()`. One alternative would be thin wrapper methods in the base class that keep the short names alive as aliases. I don't want that, because it keeps the unreadable vocabulary and adds indirection. Writing directly against the documented API is simpler and matches what the rest of the project needs.

This cannot be done in one file alone. `ConfigurableDialogFragment` has to extend `DialogFragment`. Its `Builder` has to return `DialogFragment` from `build`, `show` and `newFragment`, and take a `FragmentManager` in `show`. The `newFragment` override here has to return the same type, or it will no longer override cleanly. `ConfirmDialogFragment` needs the same treatment, and so do fragments such as `NewsFragment` that use other short accessors. Any remaining ones still need a look across the project.

I am deliberately keeping behaviour identical. The callback still reports `getCheckedItemPosition()` rather than the clicked position argument. A host that does not implement `ListCallback` still fails at the cast. `getActivity()` can still return null if the click arrives after detachment, just as `l()` could. The preselection is still posted so that it runs after layout, and -1 still means no preselection. Any of these may deserve separate attention, but not in a rename.

A test should confirm three things. First, the module compiles against the standard support library. Second, a dialog built with items and a selected index shows those items with that row checked, and one built with -1 has no row checked. Third, tapping a row calls `onItemSelected` with the request code, on the activity when `ARG_HOST_IS_ACTIVITY` is set and otherwise on the target fragment, and the dialog is then dismissed.